Our catch blocks that swallow JSON or package-info exceptions are full of leftover junk. They call e.getMessage() or e.getLocalizedMessage() and throw the result away. They read LogUtil.logLevel into an unused local, or test it with an empty if. None of this logs anything. It only adds noise, makes lint complain about unused values, and misleads readers into thinking errors get logged. Please strip these no-op statements across the settings screen and the response models without changing behaviour.

In SettingActivity, the catch around reading the package info sets versionName to null. Before that, it calls getLocalizedMessage() and stores LogUtil.logLevel in an unused local. The JSONException catches around parsing the push config body, building errorText and filling the member object do the same with getMessage(). The model classes follow the same pattern, and some use an empty if on LogUtil.logLevel>=1. Nothing in any of these statements has an effect. The getter results are discarded, the locals are never read, and the if bodies are empty. So removing them cannot change control flow. Where a catch does something real, I keep it: versionName = null stays, and ResponseOrderInfo keeps its printStackTrace.

I could route these through real LogUtil calls instead of deleting them. That would change runtime output, though, and this cleanup is meant to be behaviour-neutral. Adding logging belongs in its own decision. Once the statements are gone, the LogUtil import in each of these files is probably unused, so I drop it to avoid warnings. I still need to check that no other reference to LogUtil remains in each file. Some catch blocks end up empty. That is acceptable here because they were already functionally empty. Any test only needs to confirm the build compiles and that parsing malformed JSON still leaves fields at their defaults, for example errorText keeping the system error text.